The capture list can crash when a trap has no system unique ID or no trap ID: looking up a trap by system ID, or reading a trap's ID, hits a null. Sorting also misplaces traps where only the second one needs action. These traps should be handled gracefully and ordered correctly.

When I look up a trap by system ID, I walk each header's sub-items and call item.getSystemUniqueId().equals(systemId). A trap without a system unique ID makes that call throw. Likewise, TrapItem.getTrapId returns an int but reads systemTrapView.trapId(). If trapId() hands back a boxed null, probably an Integer, unboxing it throws. I'm guarding both. For the lookup I check for null before calling equals, which keeps the existing equality semantics. I could flip it to systemId.equals(...), but systemId might itself be null. For the ID I fall back to 0. That assumes 0 is never a real trap ID, which I still need to confirm against the data source.

The comparator has a copy-paste bug. In the branch entered because trapItem2 needs action, the nested check tests trapItem2 again, so it always returns 0 and never 1. It should test trapItem1.

Tests should cover three things: a lookup across items with a null system ID, getTrapId on a view whose trapId is null, and sorting where only the second trap needs action, which should give 1.